In the example servlet, pressing Send with the name field left blank shows "Hello, ." rather than asking for a name. An empty name should be handled like no name at all, so the page shows "Enter a name." again. The example should show sensible form handling.

Right now the greeting only checks whether name.get() is null. On the first load there is no posted value, so the prompt appears. But once the form has been submitted with a blank field, the posted value is probably an empty string, not null. The servlet then builds "Hello, " + "" + ".", which gives the odd "Hello, ." output. The fix is to treat a null or zero-length value the same way and show "Enter a name." for both. I keep the null check first so the length call can't throw. I could also trim whitespace, but a name made only of spaces is a separate question, and I'd rather not widen the behaviour in this fix.

The servlet test should pin down the whole sequence. It submits "Ann" and expects "Hello, Ann.". It then clears the field on the returned page, clicks send again, and expects "Enter a name." in the text. That confirms an emptied field really does go back to the prompt.